The site owner transfer screen's device list has a pull-up-to-load-more footer, and its test only covers pages that load successfully. We need coverage for a page request that fails. The loading should end, the hint should come back, no items should be added, and the next pull should ask for that same page again. Otherwise a single failed request could stall the list or skip devices.

Today the test in SiteOwnerTransferActivityTest pulls the footer twice, for counts of 20 and then 25. Each time it waits until the adapter reaches that count, then checks that the hint is visible and the loading layout is gone. Nothing exercises a failed page. I want to add a first pull, with an expected count of 10, aimed at a fresh SiteServer that does not have the message. I point SiteApi.siteServer at it for that pass only. At the end of that pass I close it, and I restore server.address on every pass.

Waiting on the adapter count cannot work for the failing pass, so the wait has to change. I will wait until the loading view is GONE, and only then assert that the hint is visible and that the adapter count equals the expected count. For the failed pass that means the count stays at 10 and nothing is appended. The next pass reaching 20 shows that the retry asked for the same page and not a later one. The checks at the end should still hold: mode DISABLED and item 24 named "Camera 25". Whether the activity already handles a failure this way still needs a look.